The messages screen no longer builds. Its fields were renamed (the back button, list, refresh layout and the empty, network-failure and load-failure panels), and the back handler became a method that takes the clicked view. The view-binding class still assigns the old names and calls the old no-argument handler, and it cannot reach fields that are private. The binding needs to fill the renamed fields again and send back-button taps to the current handler, so the screen compiles and behaves as before. Unbinding should still clear every view and detach the click listener.

The binding class for MessagesActivity finds the back image view and attaches a DebouncingOnClickListener that calls target.back(). It then looks up the RecyclerView, the SwipeRefreshLayout and three LinearLayout panels by id and writes each one straight into a field on the activity: ivBack, rvMessages, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail. unbind() throws "Bindings already cleared." when target is already null. Otherwise it nulls those same fields and removes the listener from viewBack.

The activity now names these fields backButton, messagesList, refreshLayout, emptyView, netFailView and loadFailView. Its back handler is onBackClicked(View), which calls goBack(). Neither the old field names nor back() exist on the activity any more, so this class refers to members that are not there. The binding also assigns the fields directly from another class. That means they cannot stay private, and neither can the handler. I am dropping private from those six fields and from onBackClicked so the binding can reach them from within the package. The adapter and the other private state stay private because the binding does not touch them.

I could instead rename the activity's fields back to match the binding. I prefer the newer names because they describe each view's role rather than its widget type. They are probably used across the rest of the activity, so reverting would cause more churn than updating this one class. I am keeping the resource ids unchanged: the layout still uses R.id.iv_activity_messages_back, R.id.rv_activity_messages and the rest, and only the Java-side names move. The description strings passed to findRequiredView, castView and findRequiredViewAsType appear in the errors raised when a view is missing. They should name the new fields and onBackClicked, or those errors would point at members that no longer exist. I will also update the class comment so it names the new handler.

The click listener passes its View argument through as target.onBackClicked(p0) to match the new signature. The debouncing wrapper stays as it is, and viewBack is still recorded so unbind can detach the listener. Detaching matters because the anonymous listener holds a reference to the activity. In unbind I keep the order: guard, clear target, null each of the six renamed fields, then clear the listener. The five non-click views still get no listener, so there is nothing to remove for them.

A test should launch the activity and check that all six fields are non-null after binding. It should also check that a click on the back view reaches onBackClicked and therefore goBack. After unbind, all six fields should be null, and a second unbind should throw the "Bindings already cleared." error. If someone renames an activity field again, a compile failure here is the first signal, which is part of why the fields must stay reachable by name.